Several local variables in the keyboard code have cryptic, misspelled or misleading names, such as the logcat process handle in SendDebugInfoHelper being named as though it were a member field. This makes the code harder to read and maintain. Rename them to clear, accurate names without changing behaviour.

In SendDebugInfoHelper, the method that dumps the system log starts "logcat -d" and keeps the resulting Process in a local called mLogcatProc. The "m" prefix is this codebase's marker for member fields, so a reader may take it for instance state when it lives only inside the try block. I'll rename it to logcatProcess and update its one use, where its input stream is wrapped in the BufferedReader. Nothing else changes: the command, the stream handling and the line-separator rewriting stay as they are.

This belongs with a wider cleanup pass over similar names. Examples are chekedItems, tcl, ss, wc, wth and lc, plus the containsWordspace helper in ShortcutManager, which becomes containsWordSeparator. That one is private, so its callers inside that class need a look. Because these are purely local renames, the existing behaviour tests are enough. The main check is that everything compiles and that no stale reference is left behind.